The group row binding in the navigation drawer doesn't build against the real AndroidX data binding library or the Kotlin standard library. It calls framework methods and function types through short, unclear names. It implements a click interface from a package that is moving. It also can't be driven generically: callers can't set its variables by id or force a full rebind, which code working through the base binding type expects. I want the row binding written against the standard data binding API and Kotlin function types, with the same rows and click behaviour as today.

Right now the class binds a group row: the name goes into countText, the root gets a ripple background only when the row isn't selected, and three buttons route through onClick with ids 1 (select), 2 (increase) and 3 (decrease). All of that is sound. The trouble is what it is written against. Framework calls appear as r, u, j, m, p and s. The actions are typed as m9.l_2<GroupItem, d9.i_2> and called through k. The drawable comes from f.a_2.a, and the text is set through x0.c_2.a. None of these names exist in androidx.databinding or kotlin, so the class can't compile or override anything real.

Most of the fix is mapping each call to what it does. Judging by what each call does, u is requestRebind, j is notifyPropertyChanged, and m is executeBindings. The override p reads whether dirtyFlags is non-zero, so it is hasPendingBindings. The override s returns false, so it becomes onFieldChange. I have to use the library's parameter order there, (int, Object, int), not the one it has now, or it won't override. The constructor should call the five-argument mapBindings with a null component and null includes, keeping the slot count 5 and SPARSE_IDS. The action types become Function1<GroupItem, Unit> called with invoke. The drawable comes from AppCompatResources.getDrawable, and the text is set with TextViewBindingAdapter.setText. The click interface moves from callback.ClickListener.Listener to listener.ClickListener.ClickHandler.

I could keep local wrappers with the old names and forward to the real ones. That would leave the class hard to read and diverge from the sibling bindings. ItemCounterBindingImpl and MainNavBinding are moving to the same imports and calls, so this file should match them.

The other gap is that the abstract base expects invalidateAll and setVariable, and this class has neither. invalidateAll should reset dirtyFlags to 32, the initial-bind bit the constructor already uses, and then request a rebind. setVariable has to use exactly the ids each setter already publishes: 5 decrease, 6 increase, 8 select, 11 selected, 12 item. It casts the value and calls the setter, and it returns false for any other id so unrelated variables pass through. The casts to Function1 are unchecked, so I'll suppress that warning on the method. The dirty-bit layout (1 item, 2 increase, 4 selected, 8 select, 16 decrease, 32 initial) stays as it is, and so does the 0x21 mask gating the text update.

Behaviour in onClick doesn't change. Case 1 still unboxes selected before checking the action, and only fires for unselected rows. Cases 2 and 3 still pass the current item even when it is null, and only check that the action is non-null. A selected row still gets a null background, which clears any leftover ripple. Outside this file, ClickListener must exist under the listener package with a nested ClickHandler interface. The base class's abstract signatures need to use Function1 too, and I'll probably need to check that the other bindings and adapters compile against the new names.

A test should call setVariable with each of 5, 6, 8, 11 and 12 and confirm that it returns true and the matching field is set. It should confirm that an unknown id returns false. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. The test should also check that countText shows the item's name, that a selected row has a null background while an unselected one has the ripple, and that each button invokes its action with the bound item, with select not firing for a selected row.